When an ad fails to load or show on the loading screen, both the next button and the progress bar disappear. The user is left with nothing to tap and cannot move on. After a failure, the next button should appear so the user can continue.

In LoadingStateHandler, e receives a c3.i_2 when loading or showing fails. It checks activity.binding and sets binding.button to View.GONE, then checks the binding again before acting on the progress bar. That step probably hides the bar, which the LoadingFragment comment confirms for its own g. LoadingFragment.g makes the same GONE call on the button. Both failure paths therefore leave an empty screen. The fix is to set the button to View.VISIBLE in both places and leave the progress-bar handling as it is. I also update the class comments so they say "shows the next button".

The null-binding guard calls h_2.g, whose name is unclear. I'll use Intrinsics.throwUninitializedPropertyAccessException("binding") instead, and keep the following throw null, so a missing binding still throws before anything changes. A test should call e with a "No fill" error and assert the button is VISIBLE and the progress bar is GONE. It should then hide the button, call LoadingFragment.g, and check the button is visible again.